The AppWebView composable has a couple of spots that are more verbose than they need to be: the dispose cleanup and the main-frame HTTP error handler use throwaway locals or lambdas. Tidy these so the code reads directly, with behaviour unchanged.

In AppWebView, the DisposableEffect's onDispose wraps the WebView destroy call in a let block with a named parameter v, only to call destroy on it. A safe call on webViewRef.value does exactly the same thing: destroy runs when a WebView was stored and nothing happens when the ref is null. Likewise, the HTTP error callback builds a local msg string and then assigns it to errorMessage on the next line; assigning the template directly is equivalent.

These are purely stylistic simplifications, so the important edge cases must hold as before: a null ref at dispose stays a no-op, and the message text keeps its existing format, including the "HTTP null null" result for a null response that the comment documents. The isForMainFrame guard stays as it is. Nothing else should need to change, and existing tests around dispose and error display should keep passing unchanged.